The comments adapter decides whether to show a comment as text or as an image by comparing its "type" field against the bare numbers 0 and 1. Readers can't tell what those numbers mean, and the values can drift from the codes used elsewhere. The check should use the shared, named comment type codes instead.

In onBindViewHolder the adapter parses the "type" entry of each row with Integer.valueOf and compares it to literal 0 and 1. Type 0 hides the image and shows "value" in msg. Type 1 hides msg, shows the image, and loads "value" through GlideManager.commit. Any other type leaves both views as the recycled holder had them, as the comment above says. The literals carry no meaning in this file, and they duplicate codes that probably belong with CommentsManager, so a change there would silently break this adapter.

I am only swapping the literals for CommentsManager.TYPE_TEXT and TYPE_IMAGE. I'm not changing the branching, the parsing or the fallthrough. I still need to confirm those constants exist and really equal 0 and 1. If they don't, rendering changes. Any other place that checks these types with raw numbers is worth a look too. A test should bind one row of each type and confirm the right view is visible and holds the right content.